The helpers that resolve cached reflective members and hold the running state of the character-transform routines are spread across packages with inconsistent names. This class takes its resolver from the mobile keys internal API package and its state holder from a third package. Other classes, including ones in the seos access packages, import state holders of the same name from different packages, and some call the resolver's cache method by another name. I want every caller to use one shared runtime package with one consistent lookup API, so the modules stop depending on each other's internals and the duplicates can be retired.

Right now this class resolves members in two steps. It calls `MethodResolver.lookup` with an integer id. If that returns null, it builds an id, a key and a size from a few platform calls and asks `MethodResolver.resolve` for the member, passing a second integer, `false`, a member name and either a parameter-type array or null for fields. It then casts the result to `Method` or `Field` and uses it. The char-array routine also creates a `DecodeState` from `com.runtime.decoding`, sets `state.index = 0` and passes it, twice, as the argument pair to the "advance" method it resolves.

The trouble is at the edges of the class, not in that logic. `MethodResolver` lives in `com.assaabloy.mobilekeys.api.internal`, and classes in `com.assaabloy.seos.access` import it as well, which ties the seos packages to the mobile keys internals. The state holder is worse. This file uses `com.runtime.decoding.DecodeState`, another uses `com.runtime.decode.DecodeState`, and `GetChallenge` uses `com.decoder.state.DecodeState`. That gives three classes with the same simple name, and they probably drift apart. `GetChallenge` also calls `getCached` where this class calls `lookup`. `SeosOutputStream` has its own block-cipher state class under yet another package.

I'm moving everything onto one runtime package. `ReflectionCache` in `com.guard.runtime.reflect` takes over the lookup and resolve calls, and `StreamCipherState` in `com.guard.runtime` replaces the per-file `DecodeState`. I'm keeping it a straight swap. Every call keeps its integer ids, its computed id, key and size expressions, the `false` flag, the member-name helpers and the parameter-type arrays exactly as they are. I could also collapse the repeated lookup-then-resolve pattern into a local helper, but that would mix a behavioural rework into what should be a pure relocation, and it would be harder to check across all the affected files. Renaming `getCached` to `lookup` in the other callers is enough to make the API uniform.

A few details have to hold for this to be transparent. The shared cache has to keep ids such as 794713868, 1043425371, -368062102, -1518845680 and -1517922159 mapped to the same members, because several classes use the same ids and expect the same answer. `resolve` has to keep its parameter order and still accept a null type array for the field lookups. `StreamCipherState` needs a writable `index` field, and the resolved "advance" method must accept it through its `(Object, Object)` signature, or the `invoke` call fails at runtime instead of at compile time. The catch blocks that unwrap the invocation cause stay untouched, so exceptions should surface the same way.

Beyond this file, every class that imports `MethodResolver` or any `DecodeState` variant needs the same edit. That includes `SelectionResult`, `GetChallenge` and `SeosOutputStream`, where the cipher state moves to `BlockState`, plus the other callers that still need a look. Once nothing references the old classes, they can probably be deleted. Deleting them is the real check that no reference was missed.

For tests, I'd pin down that the char-array routine in this class returns the same output for a fixed input before and after the switch. I'd also check that `ReflectionCache.lookup` returns null before the first resolve, and then returns the identical member for the same id when called from two different classes. Finally, the build should compile with the old resolver and state classes removed.